When the model file cannot be written, either because the output model path is unusable during a run or because Save Model points into a folder that does not exist, the failure is silently swallowed. Save Model still says the model is saved, and a run goes ahead on a stale or missing file. Users should be told the write failed, and nothing should proceed on it.

Today both saveModel and printModelData open a FileWriter inside a try whose catch only calls e.getMessage() and discards the result. In saveModel, control then falls through to the "Model is saved in" dialog even when the FileWriter constructor threw. The cause is the empty catch. I want saveModel to show "Model is not saved: " with the exception message and return early. I want printModelData to tell the user and return false, so its caller can probably skip the script run instead of computing synthetics from an unwritten model. That caller still needs checking. I also move both writers into try-with-resources, so a failure midway through writing still closes the file. That matters because the lockstep walk over the Vs and Vp/Vs layer lists can throw on riter.next when the rpanel list is shorter.

The tests pin this down. In the run test I point outmodelName at a directory and press "r". The first message should contain the folder path, which the exception message probably carries. No output file derived from that path, such as the ".0.065.1.0.eqr.asc" one, should appear. In the save test I choose a file under a folder that does not exist and assert the dialog does not start with "Model is saved".